The Javadoc on the Shutdown command class only describes it as holding string fields and a port-channel flag. It does not say what the command does in interface mode or what it affects. Maintainers need the class doc to explain its role and scope, and the status backup field needs a comment.

Right now the class comment on Shutdown says only that it holds state: three string fields that start empty and an isPortChannelParameter flag that defaults to false. Nothing in it says that the class handles "shutdown" and "no shutdown" in interface mode. It also doesn't mention the work that follows from a shutdown, such as port-channels on a neighbouring switch, HSRP/GLBP tracking, Frame Relay PVCs, NTP, ARP, spanning-tree roots, VLAN interfaces and the IPv6 overlap check. I'm taking those areas from the existing imports and the class's duties, but I should still check them against the method bodies before I commit to the wording. I'm adding that description to the existing class comment and keeping the current state description, so nothing already documented is lost.

mstrOriginalStatus also has no comment. Its neighbour, the original protocol status field, already has a line comment saying it is a backup, so I'll add a matching line: mstrOriginalStatus backs up the active interface's original status. This is documentation only, so behaviour doesn't change and no test is needed.